The argument-index constants on ServerCommand are named for things they don't hold. The slot sits under a "token" name, the password under a "folder" name, and the "password" index holds something else entirely. Readers keep misreading provisioning and auth code. Each index should be named for what it carries, with no change in behaviour.

ServerCommand assigns each index from argCounter, starting at 1 because ARG_ID is 0, and fills the args array from its fields. ARG_TOKEN receives the slot, ARG_HOST the login name, ARG_USER the e-mail address, ARG_PASSWORD the reply address, and ARG_FOLDER the password. ClientMsg's provisioning renderers, its Javadoc, getSlot and ImapTransaction's auth requests all read through these misleading names. So code that looks like it fetches a host actually gets a login name. I'll rename them to ARG_SLOT, ARG_LOGIN_NAME, ARG_ADDRESS, ARG_MOBILE_TOKEN and ARG_PASSWORD, and keep the declaration order so every numeric index stays the same. That keeps the change a pure rename with no array reshuffle. I'm leaving the odd source field names, such as token and serverName, untouched for now.

The trap is that ARG_PASSWORD keeps existing but moves to a different index. Any caller that used the old ARG_PASSWORD to mean the reply address has to switch to ARG_MOBILE_TOKEN, or it will silently read the password. Every use across the project needs a look, including the MAIL_FROM sender lookup. The test should pin getSlot to the ARG_SLOT entry and confirm it appears in SlotNumber.